When the work tab is shown again and the server answers the banner request with something that isn't JSON, such as an HTML 502 page, the home screen should keep the slides it already shows. It should not fail or wipe the banner.

The work fragment refetches its data each time the tab is shown again. That includes the banner slides, which sit in a ViewPager inside R.id.banner. When a gateway sends back an HTML error page instead of JSON, the parse probably throws or yields nothing. The banner then either breaks or gets reset. The right behaviour is to ignore a reply that can't be parsed and leave the current adapter alone. I don't want to clear the slides or swap in an empty list. I still need to look at where the banner response is handled and make a parse failure a no-op there. The same care probably applies to other screens whose refresh answers are malformed.

In MainWorkFragmentTest, the test should start a local HttpServer that answers "<html>502</html>" and point BaseApplication's wy URL at it. It then switches tabs to "mine" and back to "work", and asserts that the banner's ViewPager adapter still holds 2 items. The server is stopped afterwards.